Every reward pop opened through showInterstitial shows the full reward page, whatever its type. Only types 0 and 1 should show that page. The other types are the red-pack pops for text1 to text3, and they need their own pages so their texts and buttons come through correctly.

Right now showInterstitial always builds its intent for AdPopActivity. The type is passed as an extra, but it never decides which page opens, so red-pack pops end up in the full reward layout. I plan to pick the target class from the type before I build the intent. Types 0 and 1 keep AdPopActivity. Type 2 goes to PackPopActivity and type 3 goes to PackPopTwoActivity. Any other type goes to RedPackRewardPopActivity. I'm making that the default instead of an explicit case, so an unexpected type still opens a pop rather than nothing. The type, key and config extras stay the same for every page.

The new pages build on a shared base that reads "config" as JSON and uses "key" as the page id. That means the extras the call already sets still work. Each page class has to be declared in the manifest, and that probably still needs a look. A test should check the class chosen for each type, including an out-of-range type, and that the three extras are present.